In the EXCEL store class, every method names its single argument with the long, generic `paramCodegenRequest`, which makes a small class harder to read than it needs to be. Give these parameters a short, clear name. Behaviour, signatures and the exceptions declared must stay exactly as they are.

EXCEL extends DBMSSTORE. Here getDBNULL returns an empty string, and createIndexes, dropIndexes and queryIndexes are empty. truncate declares MdException and simply calls drop with the request it receives. Each method takes one CodegenRequest, named `paramCodegenRequest`. That name is unclear and adds noise, so I am renaming it to `request` in all five methods. I am not going further, for example by giving truncate its own logic or removing the empty overrides. Those bodies define how this store behaves, and changing them would be a change in behaviour, not a readability fix.

Java parameter names are not part of a method's signature. The overrides still match DBMSSTORE, and callers need no change. The only use of the parameter inside a body is the argument passed to drop in truncate, and that must be renamed too or the code will not compile. No test needs to change. Existing tests should still show that truncate delegates to drop and that getDBNULL returns "".